The LMS test suite has no coverage of two attachment flows that parents and teachers use. One is downloading a student's homework solution and then previewing it. The other is previewing an image study material. Either flow can break silently today. Please add tests that drive both screens the way a user does. The first test should cover a solution that starts as not downloaded, is downloaded to external storage, shows as downloaded after the screen reloads, and then opens a preview that fetches the image. The second test should cover the material preview requesting the picture from the server.

The LmsTest class already has helpers for starting activities with intents, waiting on conditions, reading text from views, checking the latest toast, capturing the next started activity, and inspecting requests to the fake server. I can build both tests from these without touching production code. For the solution flow I need exercise data that matches what the server holds. Instead of hard-coding values, I'll copy exercise_id, exercise and session_id from the first "attachment_exercise" row into a HashMap and pass a list of those maps as the EXERCISE extra. I'll also pass CLASS_ID, SECTION_ID, STUDENT_ID and ATTACHMENT_ID.

The download writes to external storage, so under Robolectric I first grant WRITE_EXTERNAL_STORAGE through the shadow application. Otherwise the permission path would block the test. The test then waits for the status view to read "Not Downloaded" and clicks the download button. After that it waits for the toast "Sucessfully Downloaded". That spelling is what the app shows, so the test has to match it exactly. Next it asserts that EduOK/STU00001_EXR001.png exists under the external storage directory.

After downloading, the activity apparently restarts itself. I'll capture that intent, check that it carries STUDENT_ID "STU00001", start it, and wait for "Downloaded". That pins down that the downloaded state is worked out from the file and not only held in memory.

For the preview I click the preview view and assert that the started intent targets ExerciseSolutionPreviewActivity. I record how many server requests exist before starting it. Then I wait for a later request whose path ends with Solutions/STU00001_EXR001.png. Looking only at the later requests keeps the test from passing on anything fetched during the download.

The material test starts AttachmentPreviewActivity with the FILE extra built from the existing material() helper. It asserts straight away that the bitmap RecyclerView is GONE, since an image should not go down the multi-page bitmap path. It then waits for a request ending in Attachments/fractions_chart.png. I still need to confirm that material() returns a PNG with that name.